Paged lists cannot use anything from an HTTP reply except the decoded items. Status codes, headers, and response bodies that wrap the items in another object are out of reach, and failed responses cannot be handled in one shared place. I want the shared paging mediator to get the whole HTTP response and let each pager pull its items out of the body. The request-submissions pager needs to move over with the others.

Right now `RequestSubmissionPager` extends `PageBasedRemoteMediator<RequestSubmission, RequestSubmission>`. Its `fetchPage` returns a plain `List<RequestSubmission>`, and `mapItems` takes that list and marks each row with `isMySubmission = entityId != null`. Because the list is already decoded, the base class never sees the HTTP response. It probably cannot check success or read headers, and it cannot page over an endpoint whose body is not a bare list. I am changing the base contract so that the second type parameter is the full body type and `fetchPage` returns `Response<Body>`. `extractItems(body)` then turns that body into stored entities. The other option is to keep lists and pass status details through on the side, but that would mean every pager doing its own error handling. One generic body type covers both list bodies and wrapper bodies.

For this pager the body is `List<RequestSubmission>`. So `fetchPage` returns `Response<List<RequestSubmission>>`, and `extractItems` keeps the same in-place marking. The Retrofit methods `getMySubmissions` and the all-submissions call probably need to return `Response` too, which I still need to check in `RequestFormsApi`. This pager passes constructor arguments by position, so the renamed `listKey` parameter does not affect it. A test should check that a successful response is still stored with the right `isMySubmission` flag. It should also check that a failed response does not wipe the cached rows.